When a cached image file is missing, the image loading code first checks whether the remote URL can be reached, and only then downloads and saves the file. Today that check goes through a different helper from the project's shared URL-availability tool. Images should use the same reachability check as the rest of the project. That keeps "can we fetch this?" decided in one place, and the separate helper no longer has to be kept in step.

InitImage has three paths that fetch a missing file. Each runs only when the local file does not exist and the URL is non-null; the third also requires a non-empty URL. Each builds url_middle: the first and third use the URL as given, and the second prefixes "/". Each then asks NetTool.isHttpStatusOk whether to proceed. If that returns true, the path downloads the bytes with IO.getByteByUrl, writes them with IO.sdCard_write, and later decodes the file, so a missing or undecodable file yields null. I want all three gates to call URLAvailability.isConnect from com.selnorex.pad.tool instead. That means a new import and an updated comment on the first path, which currently names the old helper. I am keeping the rest of each path as it is, including the "/" prefix. I am not folding the three copies into one method, because that would widen the change beyond swapping the check.

The real risk is semantics. isConnect has to return a plain boolean for unreachable or malformed input rather than throw, or the download paths change behaviour. The "/"-prefixed URL in the second path deserves a look to see how isConnect treats a relative-looking string. I should also check whether isConnect retries or waits longer than the old check, since these calls run inline before each download. Other callers of NetTool still need a look before it can go. A test should pin down three cases: an absent file with a reachable URL gets written and decoded; an absent file with an unreachable URL returns null without writing; and an existing file triggers no network check.